When my collection list comes back empty, the whole list area disappears along with its pull-to-refresh gesture, so users cannot pull to reload. The list also does not come back when a later load returns items. A failed "load more" should not skip a page on the next attempt.

Today an empty result sets refreshLayout to GONE and shows tvNoData. With the refresh layout gone, the pull gesture goes too, and the non-empty branch only calls collectionAdapter.update without undoing either visibility change. So once the user sees the no-data text, the list stays hidden. I'll hide only recyclerView on an empty result and keep refreshLayout visible. In the non-empty branch I'll set recyclerView back to VISIBLE and tvNoData to GONE, so the two states switch cleanly both ways.

In the failure callback the page counter probably moves forward before the request is sent. A failed load-more therefore leaves the activity's pageNum one ahead, and the next attempt skips a page. I'll step it back, but only when the failed request was past the first page and the field still equals that request's pageNum, so a newer refresh or load is not undone. Tests should check that the pull gesture still works while empty, that the list returns after an empty-then-full sequence, and that load-more retries the same page after a failure.